Magic numbers are scattered through the app: the decibel bounds in ODataNoiseObject, audio defaults, handler message codes, bundle keys and the "missing" marker. They should each be defined once in a shared place, so components can't drift apart when a value changes.

Right now ODataNoiseObject.setAverageDecibel rejects anything below 0 or above 180 with hard-coded literals. It throws a NumberFormatException whose message names those bounds. The same sort of literal appears elsewhere: message codes 2000, 2001, 2002 and 2010, bundle key strings, the 1001 "missing" marker and a 10-second record time. The service and the activity must agree on these by coincidence. I'm moving them all into the shared constants classes, Settings, States and BundleKeys. Here that means MIN_DECIBEL_VALUE and MAX_DECIBEL_VALUE in Settings. I'm keeping them there rather than as private fields in this class, because other code probably validates the same range.

The comparison stays strict on both ends, so 0 and 180 are still accepted as long as the constants hold those values. The exception text still hard-codes "between 0 and 180", so it can drift from the constants later. A test should pin that both bounds are accepted and that values just outside them throw.